When connecting to the printer from the duplicate receipt screen fails, the alert text is picked by two separate copies of the same message-matching logic. The menu path calls `contains` on `e.getMessage()` directly, so an exception without a message probably crashes instead of showing "Unable to connect". Both failure paths should behave identically and never crash on a null message. The other receipt screens need the same fix.

The menu handler's catch block in TransReceiptDuplicateActivity reads `e.getMessage()` into `m` and calls `m.contains(...)` with no null check. The AsyncConnectPrinter completion path wraps `connectError.getMessage()` in `String.valueOf` first, so a null message there becomes the text "null" and falls through to "Unable to connect". Both copies check for "Service discovery failed", then "Device or resource busy", then fall back to the generic text. The only other difference is the name in the alert: the catch block uses `printerName` and the async path uses `printerN`.

I'll put this logic in one private helper that takes the exception, applies `String.valueOf`, and is called from both places. That removes the null crash and keeps the wording from drifting apart. The helper will use `printerN` for the name. I still need to check that `printerName` and `printerN` always hold the same value at that point, because otherwise the menu-path alert text changes. The sibling receipt activities have the same duplication and get the same helper. In the one that returns the error string from `doInBackground`, I'll store the exception in a `connectError` field instead. A test should pin down each of the three branches, including that an exception with a null message shows "Unable to connect".